Our DTO companions still implement the creator contract through Java-style getters: getZeroValue, getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter. The creator contract now exposes these as Kotlin properties, so every DTO companion, this response DTO among them, has to override zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as properties. Until then the DTOs do not compile against it.

The companion of SetSubflowProcessingResponseDto overrides four getter functions. getZeroValue returns the cached zeroDto, getDefaultSerializer returns serializer(), getBinaryBase64Serializer returns lazyBinaryBase64Serializer.value, and getProtoAdapter returns SetSubflowProcessingResponse.ADAPTER. Since the creator interface declares these as properties, the fun overrides no longer match anything. I'm turning each one into an override val with a custom get(), and keeping the bodies exactly as they are. An initialized val would be simpler, but get() keeps the lazy serializer lazy. It also avoids reading the companion's own state during initialization, because zeroDto and the lazy field are plain members of the same companion.

The same rewrite applies to every DTO and enum creator. In some other companions I also drop a hand-written serializer() that returned Serializer, and I change Companion.getZeroValue() in the enum serializers to Companion.zeroValue. Other callers that still use getX() from Kotlin probably need the same pass. A test should check that zeroValue, defaultSerializer and protoAdapter return the same values as before, and that a binary Base64 round trip still works.